The RTF flow exporter has two private colour helpers with names that say nothing about what they do. One hands back a position in the document colour table, used after \cf, \clcbpat, \brdrcf, \ulc and \chcbpat. The other turns a Color into the value written for shape properties such as fillColor and lineColor. Their current names suggest grid metadata and a horizontal gap, so anyone reading or changing the colour handling is misled. Please give them names that match what they do. The exported RTF must not change in any way.

Right now the exporter routes every colour through one of two private methods, getGridInfo and getHGap. getGridInfo takes a Color and returns an int. A null colour gets -1 and no table entry; otherwise it returns the colour's slot in the colour table, going by the comment and the cast of colorIdx to Integer. Its callers put that int straight after RTF control words that expect a colour-table index: \cf, \ulc, \clcbpat, \brdrcf and \chcbpat. getHGap takes a Color, substitutes Color.white for null, works out an rgb int and returns a String. That string goes inside {\sv ...} for the fillColor, fillBackColor and lineColor shape properties. The shape property probably wants a different byte order from plain RGB; I should check the body before I describe it in any comment.

Nothing here is a runtime fault. The fault is that the names point readers the wrong way. "GridInfo" is easy to confuse with the gridInfo parameter in the cross-tab cell code, where gridInfo.fillColor is passed straight into the helper. "HGap" reads like a horizontal spacing value, not a colour encoding. One existing comment already has to explain that \clcbpat takes an index, not a colour value, and the code should say that on its own. I'll rename getGridInfo to getColorIndex and getHGap to toShapeColor. The first returns a colour-table index; the second converts a colour into shape-property form.

I could leave the names alone and add javadoc. That still leaves dozens of call sites where the bare name is the only clue, so renaming is the better fix. I also won't merge the two helpers or change their signatures. They produce different things for different RTF contexts, one an int index and one a string value, and they treat null differently: -1 versus white. That null handling has to stay exactly as it is, since some call sites, like the per-side cell border code, pass colours read from properties without a null check first.

Both methods are private, so every caller lives in this class and nothing outside needs to change. The callers cover the page background shape, the table and nested-table cell shading, the text-run foreground and underline colours, the character background shading, the cross-tab and grid cell borders and fills, rectangle and line shapes, and the gradient fills that set both fillColor and fillBackColor. Two spots call the index helper only for its side effect of registering the colour, then read colorIndexes.get directly. That pattern keeps working unchanged under the new name, and its comment stays accurate. getTradient is another unclear name nearby, but it's outside this task, so I'm leaving it alone.

The edge cases are behavioural, not textual. A null colour must still give -1 from the index helper and white from the shape helper. The first lookup of a colour must still add it to the table, so indices come out in the same order. I also need to make sure no call site ends up switched to the other helper, because an index in a shape property or an encoded colour after \cf would compile without complaint.

A test should export a report with text foreground colours, cell fills, borders, a shape fill and a gradient, then compare the RTF byte for byte against output from the current build. Extra checks are worth adding: that \cf and \clcbpat values are small integers matching colour-table positions, that fillColor values match the expected shape encoding of known colours, and that a null shape colour comes out as white.